The dance game canvas is hard to read and maintain. The per-note array is named as if it held lanes, but it actually holds each note's animation id. The animation constants have meaningless numbered names, and raw numbers appear where named values should be: the drawImage anchor, the marker's resting animation, lane ids in key handling, a grade label, and effect animation ids. Comments exist mainly to explain those numbers, and there is an unused local in the judging code. Please make the code say what it means, with no change to gameplay or drawing.

The canvas keeps parallel per-note arrays: noteX, noteY, noteLane, noteLength and noteFrame. noteLane is misnamed. Both the update loop in run and drawNotes pass it to hitSprite.setAnimationAt as an animation id, and when a note is spawned it is set to 2, the same value handed to setAnimation to get the note's frame count. The lane is actually encoded in noteY through LANE_1_Y to LANE_3_Y. I will rename the array to noteAnim everywhere it is used: the field, the allocation of 20 entries, the update loop in run, drawNotes, the spawn code and the shift-down loop that removes a note. Spawning should use a named note animation instead of two separate literal 2s.

The animation constants ANIM_ID_2 through ANIM_ID_10 only repeat their values. From their uses I can name some of them. Id 2 is the note. The effect switch maps GRADE_GOOD to 4, GRADE_PERFECT to 3 and GRADE_MISS to 6, so these become ANIM_GOOD, ANIM_PERFECT and ANIM_MISS. The combo logic loads 10 when perfectStreak is above 3 and 9 when comboCount is above 5, so these become ANIM_PERFECT_STREAK and ANIM_COMBO. I cannot tell from their uses what 5, 7 and 8 mean, so I will leave those names as they are rather than guess. The effect switch also gets the named ids in place of the bare 4, 3 and 6.

Several other literals have a named form nearby. The background drawImage uses anchor 20, and a comment explains that this is TOP | LEFT. Writing Graphics.TOP | Graphics.LEFT removes the need for that comment. In run, the marker falls back to setAnimation((byte) 11), and a comment notes that this equals HIT_ANIM_ID. Using the constant removes that comment too, along with the remark in HIT_ANIM_ID's javadoc. HIT_ANIM_ALT has the same value, but I will not touch it. The key handler assigns judgeLane the values 2, 3 and 1. These should use the lane constants, but I need to confirm that LANE_1, LANE_2 and LANE_3 hold exactly 1, 2 and 3, because judge compares judgeLane against them. The grade-label switch uses case 4 for "MISS", which should become GRADE_MISS. That is only safe if GRADE_MISS really equals 4 and no other label in that switch already uses the value, or the code will not compile. In judge, defaultGrade is declared and never read, so it goes.

I am not considering a broader restructuring, such as turning the parallel arrays into a note class or wrapping the animation ids in an enum-like type. On this platform, object allocation and class count matter, and the goal is readability with identical behaviour. Renames and constant substitution give that without changing how memory is laid out.

The edge cases are all about value equality. Every constant I substitute must have the same numeric value and type as the literal it replaces. The byte casts on setAnimation arguments disappear because the constants are already bytes. For switch labels the constants also have to be compile-time constants, and static final fields with literal initialisers are. The comment cleanup must keep the explanations that still carry information, such as why DirectGraphics is fetched on every paint and why hitSprite is reloaded for each note.

For tests, I want to pin down behaviour rather than names. Pressing each of the three lane keys should still judge against the same lane. Spawned notes should still animate with the note animation and its frame count. A miss should still display "MISS" and trigger the miss effect. Good and perfect should still select their own effects. The combo and perfect-streak thresholds should still select their animations. A comparison of rendered frames before and after the change for a fixed input sequence would catch any constant that was mis-mapped.